In the attention feed, tapping translate on a video whose translation service returns nothing leaves the item stuck. The empty result is remembered, so the text is cleared and tapping again never retries. Separately, in one layout branch the poster's username is probably left blank or stale on recycled views. Failed translations should stay retryable, and the username should always show.

In the translate click handler, `success` stores `videoTranslateData.getResult()` on the bean and then turns a null into "". The comment above the binding says this is deliberate: the `getTranslate() == null` check only fires once, and later binds take the else branch. So a null or empty response puts an empty string into `tvContent` and blocks any retry. I will check `TextUtils.isEmpty(result)` first and return early, leaving both the bean and the content untouched. Only a non-empty translation is stored and shown. I also update the comment so it no longer says a null result is saved as "". An empty string from the service now counts as a failure too, which I think is right. A test should pin down three things: a null or "" result keeps `getTranslate()` null and leaves the content text unchanged; a second tap asks again; a real result is shown and stored.

In the avatar binding, the else branch loads the avatar but, as far as I can tell, never sets `tvUserName`. I set it there from `bean.getUsername()`. It is worth checking whether the other branch already sets the name.